On the login screen, if the user taps Sign In before the OTP answer arrives, the app does not yet know whether it also needs a name. The tap should send nothing and leave the button usable. Once the answer shows the name field, a tap without a name should say "Please enter Your Name".

The sign-in flow depends on the server's answer to the OTP request. That answer tells the screen whether to show layoutUserName for a new user. While it is pending, layoutOtpLoader is visible. If Sign In is tapped in that window, the click handler probably acts on incomplete state. It may send a login without the name, or disable btnSignIn so it stays stuck after the answer lands. Instead, the click should do nothing while the answer is unknown. It should not send a request or disable the button, so the user can simply tap again. This is better than queueing the tap and replaying it later, because a later tap then shows the proper validation for whatever fields the answer turned out to need.

The test should pin down three things. First, after an early click, signIn is still enabled. Second, once the loader is gone, the name layout is shown. Third, a second click with an empty name sets the error "Please enter Your Name" on inputUserName. The handler's state tracking still needs a look to choose the right flag to check.